The work order repository is hard to follow and partly wired to the wrong places. Its response handling goes through helper calls whose names say nothing about what they do. Loading a work order's chat messages, submitting a new work order and replying in a chat each call a client method whose name points at something else. The order list is read from a field that may not match the list model. I want each operation to call the matching client endpoint, read the payload plainly, and log failures with a readable message. This should line up with the other repositories so work orders load, submit and reply correctly.

Right now the repository unwraps sandwich `ApiResponse` values through two extension functions with unclear names, `OooO00o` and `OooO0Oo`. From how they are used, one returns the success payload or null and the other gives the failure text that goes to `AppLogger.log`. The client calls do not match what the flows do. The chat-loading flow calls `getWorkOrderDetail`, work order submission calls `reportEvent`, and the reply flow calls `sendNotify`. `getWorkOrderList` reads `data?.workOrders`, while the chat flow reads `data?.list`.

I am going to switch to sandwich's own `getOrNull()` and `message()` helpers. Inside the `is ApiResponse.Success` branches, smart casting lets me read `response.data` directly, which makes the payload access obvious. The client calls will go to the endpoints named for work order chats, adding a work order and replying to a chat. The list flow will read `data?.list`. I still need to check that the list response model really exposes `list`. `toRequestBody` moves to the `json.request` package, the same import the game and KaoPu repositories now use.

I could rewrite these flows with `suspendOnSuccess`/`suspendOnFailure`, as the game repository does. I am keeping the explicit `is` checks instead so the emission behaviour stays exactly as it is. In the chat flow, a failure completes without emitting, and only the log line changes. The types flow keeps its `getOrNull()?.data?.list ?: emptyList()` fallback, so a failed call still emits an empty list and logs nothing. The chat request still asks for `num` 1000 in one page. The upload path keeps reading `body.data?.fileUrl` and only acts when it is non-empty.

For edge cases, a success with null inner `data` must still emit an empty list for both chats and the order list. The add-work-order failure branch also needs a look so it logs through `message()` like the others. The client interface has to expose the renamed endpoint methods, and the list response model must match. Both need checking alongside this, since these renames probably ripple through the API layer and possibly other callers.

Tests should fake the client. For the types flow, a failure emits an empty list. For the chat flow, a success with a populated list emits that list, a success with null data emits an empty list, and a failure emits nothing while logging the message. The add and reply flows should hit the add and reply endpoints and emit the response payload. `getWorkOrderList` should emit the entries from the `list` field.